The request/response handler subclasses use a different parameter name for the same argument in each override of the shared base methods. One handler calls the second argument of buildSubRequest customerXmlVersion, another sessionCookie, another sessionId. The DTO argument shows up as requestDto, baseDTO, ids or item. The status and error arguments appear as statusCode, responseCode or statusString. This makes the handlers hard to read side by side, and some names say the wrong thing about the value. I want every handler to use one consistent set of parameter names with no change in behaviour.

In this last-known-location handler, the overrides of getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and buildSubRequest name their parameters statusCode, requestDto, xml and customerXmlVersion. The sibling handlers pick other names for the same slots. In one of them getResponseEvent's second argument is responseCode, and in another it is statusCode, while here statusCode is the first argument. That is confusing, because the first argument is the status compared against 1 and the second is the error code. Calling the status "statusCode" or the error "statusCode" invites exactly the mix-up a reader should avoid. I'm settling on status, errorCode and errorMessage; dto for the BaseDTO; xmlProcessor for the GlobalXmlBackendResponseProcessor; childElement for the Element; and tokenId for buildSubRequest's string argument. In the other handlers I'm touching, buildSubRequest's string argument is renamed to tokenId as well. Whether the base class should use the same names still needs a look.

This is purely a rename of parameters and the uses inside each method body. In this file that means the arguments passed into LastKnownLocationListBackendResponseEvent, the call to XmlParsingUtil.parseLkl, and the cast of dto to LklSearchDTO. Java overrides match on types, not names, so no signatures change for callers. I'm not touching logic, messages or constants such as the status 2 / error 16 fallbacks. I considered keeping each file's names and only fixing the misleading ones. A single vocabulary across all handlers is the point, though, so I'm applying it everywhere, including the other handlers that change alongside this one.

The main risk is a missed reference inside a method body that leaves a stale name behind, which the compiler will catch. A subtler risk is a rename that collides with a field of the same name and silently shadows it. Before settling on names like status or dto, I need to check that none of them matches a field in these classes. Existing tests for these handlers should pass unchanged. No new behaviour needs pinning beyond confirming that status and errorCode still flow through to the response events in the right order.